The profile API interface depends on types whose package and member names are unclear: single-letter HTTP annotations, short-named call, body and pair types, and helper calls like MediaType.b and MapsKt.a. Callers are moving to the standard Retrofit, OkHttp and Kotlin types (retrofit2.Retrofit.Builder, kotlin.Pair), so this interface has to use those same types. Otherwise the callers will not line up with it. Each endpoint should also state its HTTP method plainly, and the JSON body helper should keep producing the same request body.

Right now the interface imports Pair, Intrinsics and MapsKt from short d.* packages, MediaType and RequestBody from e.*, the HTTP annotations from app.http, and Call from g. The update, authorize and register endpoints are marked with @m and @l, whose meaning is unclear from their names. From the endpoints themselves, updating a versioned profile is probably a PUT, and authorizing or registering a device is probably a POST. The createJsonRequestBody helper calls MediaType.b and MapsKt.a. I take these to mean parsing the media type and building a map from the pairs.

The need comes from the callers. The splash screen now builds its client with retrofit2.Retrofit.Builder and fills kotlin.Pair arrays. A new registration screen also calls registerDeviceAPI through APIUtil.INSTANCE.createJsonRequestBody with kotlin.Pair arguments. So the imports move to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, okhttp3.MediaType, okhttp3.RequestBody, retrofit2.Call and retrofit2.http. @m becomes @PUT and @l becomes @POST. The helper switches to MediaType.parse and MapsKt.mapOf. I could keep thin aliases for the old names, but that would leave two parallel type families and keep the method meanings hidden.

The helper's behaviour should stay the same. The content type is still "application/json; charset=utf-8", and the pairs are still copied with Arrays.copyOf before the map is built. The media type string is a fixed constant, so a null result from parse is not a concern here. If two pairs share a key, the map decides which value wins, and that is worth keeping in mind. Any other users of this interface or of the old pair type probably still need a look.

A test should check three things. The helper must give a body whose JSON holds exactly the given keys and values, with the expected media type. updateSniperProfile must send a PUT with the version placed in the path. The authorize and register calls must send POSTs to their paths.